Navigation through the shared `NavigatorProvider` singleton is reached in several different ways across the codebase. Some call sites use `getPeerNavigator()` directly on the class, some use `.instance`, `.INSTANCE` or a `Holder`, some read a field through a casted null, and a couple call `getRouter()`. This makes the navigation code hard to read and hard to keep compiling. We want every caller, including the advert jump handling in `handleAdvertJump`, to obtain the peer and share navigators the same way, through the provider's instance holder. Every jump should still go to the same destination as it does today.

`handleAdvertJump` branches on the advert's jump type. In the web-page branch it builds a bundle with an empty title and the jump URL. The branches for types 4, 6, 7 and 8 first check that `adJumpUrl` is non-empty and digits-only, then parse it with `Integer.valueOf` inside a try/catch. Another branch builds a bundle with an id and an empty `addTime`. Every one of these calls `NavigatorProvider.getPeerNavigator()` as if it were a static method on the provider class itself. Elsewhere the same singleton is reached through `Holder.instance`, `Holder.INSTANCE`, `instance`, `INSTANCE`, or a field read through a typed null such as `((NavigatorProvider.InstanceHolder) null).instance`. That last form already points at where the instance actually lives: `NavigatorProvider.InstanceHolder.instance`. These mixed forms are probably why some call sites fail to resolve, and at best they are confusing.

I want a single canonical path, `NavigatorProvider.InstanceHolder.instance`, followed by `getPeerNavigator()` or `getShareNavigator()`. I could instead add a forwarding static `getPeerNavigator()` on `NavigatorProvider` so this file stays short. That would leave a second way in, and the other call sites would still need fixing anyway. Pointing everyone at the holder that already exists is simpler and leaves nothing to drift.

In this file the change is purely about how the navigator is obtained. The bundle keys, the `isEmpty`/`isDigitsOnly` guards, the `Integer.valueOf` parsing, the try/catch blocks, and the arguments passed to `openWebPage`, `openById`, `openWithBundle`, `openPageById`, `openWithExtras` and `openByIdWithFlag` all stay as they are. The same rewrite applies to the Java click listeners, `LinkData` and `LiveJsBridge`. Two listeners, `SubscribeItemClickListener` and `ColumnDetailClickListener`, currently call `getRouter().openColumnDetail`. Moving them to `getPeerNavigator().openColumnDetail` needs a check that the peer navigator exposes that method with a compatible signature. I also still need to confirm that `InstanceHolder.instance` is initialised before any of these handlers can run.

A test should drive `handleAdvertJump` with each jump type and a stubbed peer navigator installed in the holder. For types 4, 6, 7 and 8 with a numeric URL, it should assert that the expected navigator method is called with the parsed id and the other fixed arguments. It should also assert that an empty or non-numeric URL makes no navigation call and does not throw. A null bean should be covered as well. A compile check across the Java listeners would catch any remaining old access forms.